Each of the activity tests in this package (AddWizardTest, AddEventActivityTest, AddTicketActivityTest, PhotoActivityTest and probably others) carries its own copy of the same setup. Each test points the config at the local fake server, logs in and fetches the full session. Each also keeps a private helper that waits for one API callback and fails if the call did not succeed. Any fix to how a session is set up or how a call is awaited must be made in every test class. I want that setup and waiting done in one shared place, so each test only states which user it logs in as and what it fetches.

Right now every test's start() sets config.protocol to "http" and config.host to 127.0.0.1 with Flow.server's port. It logs in through TicketApiLauncher.login, stores the returned token in user.authToken, then calls fetchFullSession. All of these go through a private answer() helper. That helper wraps the callback in an ApiCallback, waits with waitUntil until a Triple of ok, error and data arrives, asserts ok with the error text as the message, and returns the data. The helper is identical in each class. That duplication is the whole problem, and the ApiCallback and GlpiApiError imports exist only to serve it.

Flow already holds the shared test machinery: start(), server, click and waitUntil. So I'll move answer() into Flow unchanged. Beside it goes a session(login, password, config, user) that does the host setup, the login and the full-session fetch. I keep login and full session inside session() because every test needs both. I leave fetchGlpiConfig and fetchTicket out of it because only some tests call them, and those stay as explicit Flow.answer calls. I keep answer() returning Any? because callers depend on its data: login's token is cast to String, and one test asserts that fetchDocumentItems returns true.

In this class, start() becomes Flow.start() plus Flow.session("normal", "normal", config, user). The later fetchTicket(9, …) call uses Flow.answer. I drop the private helper and its now-unused imports, and I'll check that assertTrue is still imported here because the tests use it directly. The other test classes get the same treatment, with "tech" credentials where they already use them. A failed call should still fail the test with the error's text, and the existing tests should pass unchanged.